With line keys enabled, turning a line on never sends a line-key-control SUBSCRIBE, even after the registrar accepts the line-key-set subscription. Once that subscription succeeds, turning a line on should subscribe line-key-control, and a SIPp test should cover this.

In RegisterAgent, the success handling for a subscription checks the event name. Nothing is done when the event is "line-key-set", so alreadyMultiSubscribed stays false. That flag probably gates the line-key-control SUBSCRIBE that lineOn triggers, which is why turning a line on sends nothing. The fix is to set alreadyMultiSubscribed = true in a new line-key-set branch. I tie the flag to the accepted subscription instead of setting it when setLineKey sends the request, because the line-key-control subscription only makes sense once the set subscription exists on the registrar.

For the test, line keys are off in the app's settings, so I set SipdroidEngine.isLinekeyEnabled and reset it in a finally block so other tests are not affected. I wait for registration, then call setLineKey and wait until SIPp logs "SUBSCRIBE line-key-set". The acceptance can arrive slightly after that log entry, so I call lineOn("01") inside the polling loop. The test passes when SIPp logs "SUBSCRIBE line-key-control".